The crawl job in URLCrawlJob sets and checks resource states, MIME types and reference types with raw numbers like 0, 1, 2, 3 and (byte)1. Nobody reading the fetch, parse, redirect and error paths can tell what each number means without opening Resource, MimeTypes or ReferenceTypes. That makes mistakes easy, for example marking a failed fetch as processed. I want the job to use the named values those classes already define, so the state transitions read clearly. Crawling behaviour must stay exactly the same: the same states, MIME types and redirect typing as today.

URLCrawlJob drives a resource through a small life cycle. Inside a synchronized block it checks getState() == 0 to decide whether the resource is still untouched. A mailto link is faked straight through by giving it MimeTypes.getType(0) and state (byte)2. Any other undefined resource is moved to (byte)1 while it is fetched. After that, every failure path (IOException, FileNotFoundException, MalformedURLException, an HTTP code above 299, a redirect with no location or a bad location) sets a ResourceError and then state (byte)3. Success sets (byte)2. When a link leads to a terminus that is not yet known, the new Resource starts at (byte)0, and for mailto it jumps to (byte)2 with the unknown MIME type. Redirect targets are wrapped as new TypedUrl(..., (byte)1).

Inside URLCrawlJob these literals are the only record of what the states mean. The error values already use named codes such as ResourceError.IO and ResourceError.NOT_FOUND, and the HTTP metadata uses ResourceHttpMetaData.HTTP_RESPONSE_UNKNOWN and CACHEABLE_UNKNOWN. That makes the bare bytes stand out even more. The nearby HtmlLinkFinder cleanup does the same kind of thing for token and tag types.

I'll use the names I expect on the owning classes: Resource.UNDEFINED, PROCESSING, PROCESSED and ERROR, MimeTypes.UNKNOWN, and ReferenceTypes.REDIRECT. From the way the code uses the numbers, the mapping is clearly 0 undefined, 1 processing, 2 processed and 3 error. I still need to confirm that each constant exists and holds exactly that value, with the type setState and TypedUrl expect. If Resource.PROCESSED were an int instead of a byte, for instance, setState would fail to compile or would need a cast. The (byte)1 passed to TypedUrl is a separate numbering from the state 1 and has to map to the redirect reference type, not to PROCESSING. The same goes for MimeTypes.getType(0), which should be the unknown type and not whatever sits at index 0 by chance.

I could instead add private constants inside URLCrawlJob. That would just duplicate values the domain classes should own, and the two copies could drift apart. Referencing Resource, MimeTypes and ReferenceTypes directly keeps one source of truth. I'm not turning the states into an enum either, because setState takes a byte and its other callers would all have to change. The aim here is readability, not a redesign.

Edge cases come down to keeping the exact values. The undefined check inside the synchronized block must still compare against 0, or resources would be fetched twice or never fetched. Every error path, including the two disconnect branches in the redirect handling, has to end in the error state so callers don't treat a failed resource as finished content. The two mailto shortcuts, for the origin and for the terminus, must keep the unknown MIME type so the stored data doesn't change. I'm not touching control flow, ordering or the finally blocks.

Since nothing should behave differently, a test should lock in the transitions. A mailto URL should come out PROCESSED with the unknown MIME type and no fetch. An unreachable URL or a 404 should come out ERROR with a NOT_FOUND error. An I/O failure should give ERROR with IO. A 3xx with a location should produce a redirect-typed TypedUrl. A successful fetch should end PROCESSED. Running these against the current build and the updated one and getting the same results is enough.